Sensors that should be connected (linked to a patient, set to auto-connect, or floating) never actually get connected by the service. It only logs "CONNECTING:" and moves on. Such sensors should connect automatically shortly after startup, so vitals start arriving without a manual connect call.

Today, in the stream behind connectAllContinuously, each sensor that has a patientId, is autoConnect, or is floating starts a one-second Observable.timer. Its callback only writes a "CONNECTING:" log line with the sensor type and address, and the stream emits true. Sensors with none of those properties map to an empty Observable. The timer's subscription is not kept, so the callback runs independently of the stream. Nothing ever calls sensor.connect(), which is why connection still has to happen by hand.

I'll make the delayed callback connect the sensor too, guarded by !sensor.isConnected so a sensor that is already connected isn't connected again. I keep the existing one-second fire-and-forget timer rather than reshaping the stream, which keeps the change small. Because the connect now runs asynchronously, the demo sensor test has to change. It should add the sensor to the repository, start connectAllContinuously, and poll until the patient's heart rate shows up or a timeout passes, then disconnect and check the vitals.